The bottom index trend layout hands its drawn lines to a manager reached through an import that does not fit the app's package layout. Drawings made on that chart should be kept for each stock and chart page while the app runs.

Right now the setDrawLines callback in tztBottomIndexTrendLayout forwards code2, prd, ri and the list to DrawLineManager.getInstance().setDrawLines. It imports that class from a bare touch package, while every neighbouring import, including app.touch.DrawLineType, lives under app. That reference probably no longer resolves. I will route the call to a small app.touch singleton. It keeps drawings in a map keyed by code, then the two ints, joined with "|". It saves a copy of the incoming list, so later edits by the caller do not leak into stored state, and it returns copies on read. A null list is stored as null. Both methods are synchronized.

I pass prd and ri through in their current order. The store names those slots stockType and pageType, so I still need to check that prd and ri really mean that. Any place that reads these lines back should use getLines, and other callers of the old manager need a look. A test should pin these down: a save followed by a read returns equal contents; changing the saved or returned list leaves the stored copy alone; null round-trips; and keys that differ only in one int stay separate.